After a group chat is deleted for good, loading the conversation list can break. The message records that belonged to the group still carry the group's name. When the list is built, those names are looked up as groups, and the group no longer exists. The list should still load. Those leftover messages should show up as ordinary single conversations instead of failing or being dropped, so users keep seeing their history.

In three places in SmsHelpers the code builds the conversation list. For each contact with a non-null name that is not already in the map, it calls chatDao.findGroupChatById with that name. It then passes the result straight to copyMessageWithContacts and calls getCompany and getCategory on the model that comes back. If a group has been permanently deleted, its messages' contact records still hold the group id as their name. The lookup then probably returns null, and building the pinned group model from a null group either throws or produces garbage. That aborts the whole list load.

The least invasive fix is to check for a null group right after each lookup and skip that contact with continue. The surrounding non-group path should then treat those messages as single conversations; the comment I add records that assumption, and I should confirm it against the rest of the loop. I prefer this to clearing names on delete, because existing data already has these orphaned names. The same guard is needed at all three call sites, including the one that reads helper.messageType. A test should delete a group permanently, keep messages whose contact name is the group id, and assert that the list loads and those messages appear as individual threads, with no group entry for them.